The callback for storage permission requests lives in its own `permission` package, apart from the dialog code that uses it. It should be brought together with that dialog code so the separate package can go. Behaviour must not change: the dialog still closes whether permission is granted or denied.

In this branch the handler builds a list of permission names. In the else case that list is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes them to XXPermissions and hands the result to StoragePermissionCallback from the `permission` package. That callback gets the activity and `dialog::dismiss` for both the success and failure paths. The callback is moving to `app.dialog2` as PermissionResultCallback, so this call site needs updating.

I drop the old import and refer to PermissionResultCallback by its plain name. This class is probably in the same package, so no import is needed, but I should confirm that. Another caller keeps the old name through an alias import, which avoids touching its body. Here the call is a single spot, so the real name reads more clearly. The constructor must keep the same order: activity, then the grant action, then the deny action. I also need to check that no other references to the `permission` package remain before it goes. A test should show that the dialog is dismissed on both granted and denied results.